The "advertising recommendation" toggle on the About screen should decide whether the ad SDK personalises ads. Today nothing links the user's choice to what the SDK reads, so switching personalisation off may have no effect. Ad preferences should also use the consolidated device helper.

AdPreferences today holds generic flag storage through PreferenceStore2, with getFlag falling back to DEFAULT_ENABLED, and canShowAds still calls DeviceUtil2.isCustomFlagEnabled. The device helper is being merged into DeviceUtil across the app: AboutModel, LogFileHelper, DomainRouter, AppInitializer and LocalRingListActivity all move over. canShowAds therefore moves too, keeping the same negation of the custom-flag check. The About screen is also switching from AdPrivacyHelper to AdPreferences, and it needs a way to apply the privacy choice. SdkCore.getPersonalizedState reads AdPreferences.KEY_ADVERTISING_PRIVACY, returning 0 when the flag is true and 1 otherwise.

I'll add a small setter on AdPreferences that writes that key through setFlag. That keeps the key next to the code that reads it, so callers don't spell it out. AboutModel still stores "ad_privacy_info" separately; whether that is the same key as KEY_ADVERTISING_PRIVACY needs a look. When the flag is unset, the state follows DEFAULT_ENABLED. A test should check that enabling gives getPersonalizedState 0, that disabling gives 1, and that canShowAds is the inverse of DeviceUtil.isCustomFlagEnabled.